The request-building code in HttpsGetConnection is full of casts that do nothing. Examples are `(String) entry.getKey()`, `(Map.Entry<String, String>) it.next()` and `(String) queryParams.get(i)`, all applied to collections that are already generically typed. They clutter the header-copying, query-string and signature code. They may also trigger redundant-cast warnings, and they make the code look as if the types were uncertain. I'd like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: header values, parameter strings and signature base strings should be byte-for-byte unchanged.

Every collection touched in these methods is already declared with generics. One iterator is over `conn.getRequestProperties().entrySet()`, typed as `Iterator<Map.Entry<String, List<String>>>`. The inner value iterator is `Iterator<String>`. The params iterators are `Iterator<Map.Entry<String, String>>`, and `authParams` is indexed with `get(i)` straight into a `String`. So `it.next()`, `entry.getKey()`, `entry.getValue()` and the list `get` calls already return exactly the types being cast to. The casts compile to nothing meaningful. They are leftovers that make a reader wonder whether raw types are involved somewhere.

I'm removing the casts in place rather than rewriting the loops as enhanced for-loops or streams. Keeping the explicit iterators and index loops means the change is purely syntactic and easy to review against the signature logic. That logic has subtle, documented quirks. Each header value gets a trailing comma. `split("=", 2)` keeps later "=" characters inside the value. Each "&key=value" is percent-encoded whole. Restructuring loops near that code risks altering order or encoding, which I want to avoid.

The one spot that needs care is string concatenation. In `(String) entry.getKey() + "=" + (String) entry.getValue()`, the cast binds tighter than `+`, so dropping it leaves the same expression. In `WLApiUtil.percentEncode("&" + (String) queryParams.get(i))` the result is the same concatenation. In the query-string builder there was an extra parenthesised grouping around the whole expression. Removing it doesn't change evaluation, because the operands are already strings and left-to-right concatenation is unchanged. Null values still concatenate as "null" exactly as before. The casts never guarded against anything, since casting null to String succeeds.

Nothing else needs to change; no signatures or call sites are affected. A test should pin the outputs, not the syntax. The header-copying method should still produce "a,b," for ["a","b"]. The query builder should still join entries with "&" in map iteration order. The signature base string for a known method, URL and parameter set should match a fixed expected value. That includes a parameter whose value contains "=", and a multi-parameter case that shows the whole-segment encoding such as "a%3Db%26c%3Dd".